The series snapshot that undo uses to restore chart formatting has misleading names. Its accessors and fields talk about "chart copy" and "series", but they actually hold a series' default format and its per-point formats. The names should say what the data is, so the undo restore code reads correctly and is harder to misuse.

SeriesSnapshot clones a Series' default format into a field called chartCopy. It clones each entry of getPointFormats() into seriesCopies, and it exposes them through getChartCopy, getSeriesCount and getSeries(i). In SeriesArrayUndo's restore loop this reads as if a chart copy becomes the series format node and a count of "series" drives addPointFormat. The local counter there is even named pretenderCnt, which is unclear. The behaviour is right, but the vocabulary does not match the data.

I'll rename the fields and accessors to defaultFormat, pointFormats, getDefaultFormat, getPointFormatCount and getPointFormat. In the undo loop I'll use a pointCount local. These are package-private methods, so SeriesArrayUndo is probably the only caller, but I still need to search the package for other uses. The null handling stays: with no point formats the array is left null and the count returns 0. Because the logic is unchanged, an existing undo test that restores series and point formats should pass as before. A good one to keep checks that a series with zero point formats comes back with none.